The video widgets are written against short, unclear interface and method names such as f_2, f, e and N. Nobody can tell what each callback means. The placeholder video listener should express its three no-op callbacks in the player library's named listener API, so it matches the rest of the video package.

Today EmptyVideoListener implements an interface called f_2. It has three empty methods. One is f, which takes a pixel aspect ratio, width, height and unapplied rotation. The other two are e and N(width, height). Judging by the class comment, these are the video size, first-frame-rendered and surface size callbacks. The sibling files in this package are moving to the named ExoPlayer types: Player.Listener, SimpleExoPlayer, DefaultDataSourceFactory, Util. The player event listener in ExoMediaPlayer already becomes a Player.Listener. So this listener should implement Player.Listener as well, and the player can keep adding and removing it through the same interface.

The size callback changes shape. Instead of four separate values it receives a single VideoSize. The parameter list changes with it, not only the name. The class ignores everything, so no field mapping matters. Player.Listener probably supplies default methods, so overriding onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged is enough. I still need to check that the register and remove calls in ExoMediaPlayer accept this type. A test should attach and release the listener without errors.